Code across the app reaches the application object through several names (app, instance, context, resources, a getter call, and a session logout when the server reports an expired login), but the application class only offers one accessor, so those callers fail to build. Every one of those names should work and lead to the same application context.

Right now the only accessor in the companion of LCApp is the lateinit `appContext`, exposed to Java through `@get:JvmStatic`. Other code spells it differently: Kotlin callers use `LCApp.getApp()`, Java-style callers probably use `app()`, `instance()` or `context()`, and some want `resources`. I will add thin aliases that all return `appContext`, plus `logout()`, which hands off to `UserRegistry.clearSession()` when the server says a login has expired. I still need to check that `UserRegistry` resolves from this package. Kotlin rejects a property `app` next to a function `getApp()`, because both compile to the JVM method `getApp`. `@JvmName` on those getters avoids the clash and keeps both spellings callable. `resources` has no such conflict.

Every alias inherits the lateinit behaviour. Reading any of them before `appContext` is set throws, just as reading `appContext` directly does. A test should check that each alias returns the very same object as `appContext` and that `logout()` clears the stored session.